The reps text watcher builds the saved "reps" preference string through an unclear helper, `android.support.v4.media.a_2.a`, instead of a normal string builder. The code is hard to read and depends on an odd external symbol. The saved value should come from standard Java so it stays understandable and buildable.

In `RepsTextWatcher`, the loop walks every adapter item and normalizes each rep with `WorkoutUtils.toIntegerString`. It then appends the rep to `repStr`, adding a "-" separator for every item except the last. The append starts from `android.support.v4.media.a_2.a(repStr)`, which is unclear. It is used as if it returns a `StringBuilder` seeded with the current string, so I replace it with `new StringBuilder(repStr)`. That keeps the same append-then-toString behaviour and the same "reps" value passed to `putString`.

I keep the one-builder-per-iteration shape rather than hoisting a single builder out of the loop. That keeps the edit minimal and obviously equivalent. The same pattern appears in `LoadsTextWatcher` and in the adapter's bind method, so those should get the same replacement. Once nothing references the helper, any leftover import of it should probably go too. A test should check that three reps are saved dash-joined with no trailing separator, and that a single item is saved with no dash.